Configuration reads through GlobalContext.zget are cluttered with explicit casts that say nothing new. When a default is passed, the type already follows from it. The adapter also carries a doubled (ZeroInputStream) cast. The noise hides what each setting actually is and makes real type problems harder to spot. I want these reads to be plain, cast-free lookups, with no change in which keys are read or which defaults apply. The same cleanup should happen in the other classes that read config the same way. Alongside it, the loader's read-timeout setter should follow the casing of its sibling setters: setReadTimeout.

In onStartDaemon the adapter reads several settings through GlobalContext.zget with a default: contextRoot with "", the recycle flag with true, compressResponse and requestLogging with false. The request-logging limit is read with Long.valueOf(-1). Each result is cast to String, Boolean or Long. Other call sites, such as the dependencies list in VDirectory, already assign zget results without a cast, so zget is generic. With a default argument, the return type is inferred from that default and the target. The casts are therefore redundant. The compiler still inserts the same checked conversion, so a wrongly typed config value fails the same way as before.

I drop the casts only where they add nothing. For the limit, the inferred Long lets me call intValue() on the result directly. The fallback of 16384 when the value is -1 stays as it is. I leave defaultContentType's cast alone, because that read has no default. I also collapse ((ZeroInputStream)(ZeroInputStream) in).resetToMark() to a single cast, since the doubled form is just noise.

The same pattern appears in VDirectory, GCFileStore, UserZoneHandler, ChannelLoader and ZeroServer. For the File constructors, the String default should still pick the File(String) overload. I also rename ChannelLoader.setReadTimeOut to setReadTimeout to match its other setters and update the caller in ZeroServer. Any other callers probably need a search. Behaviour should not change. A test should confirm that the defaults still apply when keys are absent, covering an empty contextRoot, recycling enabled, and a logging limit of 16384.